The scanline-filter callback goes by a different name in each place: decoders call `filter`, the resampler calls `process`, ditherers implement `dither`, and the TIFF frame implements `processRow`. Every stage in the pixel pipeline should implement and call one consistently named method, so stages can be chained interchangeably and the code stays readable.

In the CCITT strip decoder, a decoded region reaches the sink in one of two ways. When the region layout matches `sourceRegion`, `this.data` is handed over directly. Otherwise the pixels are copied into a local `buffer` first, and that buffer is passed on. Both paths call `this.sink.filter(...)` with a region copy, its location and a `PixelSink` built from the right and bottom edges. The other implementers and callers use other names for the same four-argument callback. I am making `accept` the single name on the `ScanlineFilter` contract, so each call site has to be renamed along with it.

The call arguments and the same-layout fast path stay exactly as they are; only the method name changes. That means the two call sites here, the strip pages, the resampler and all the ditherers all move together. Any other `ScanlineFilter` implementers still need to be checked so that their `@Override` compiles. Compiling the project is the main check. A decode test on a CCITT strip, covering both the matching-layout and the repacking branches, should confirm that the output pixels are unchanged.